The click handling in the forgot-password screen uses unclear parameter names. The overridden `onClick` takes `p0`, and the contact-us dialog's submit listener uses `it1` for its lambda parameter. Both are the view that was clicked, and the names make that hard to see when reading or debugging the validation calls that receive them. Rename both so it is obvious they are the clicked view. Behaviour must stay exactly the same. This is a readability cleanup only.

In `ForgotPasswordActivity`, `onClick(p0: View?)` null-checks `p0` with `p0?.let`, branches on `p0.id`, and passes `p0` into `Alert.checkForgetPasswordValidations` when `R.id.btSubmit` is hit. Separately, the contact-us dialog sets `btSubmit.setOnClickListener { it1 -> ... }` and passes `it1` to `Alert.checkContactUsValidations`. Both names are opaque. `p0` is the kind of name an IDE produces when it stubs an override, and `it1` reads like a leftover from nesting. In both places the value is simply the clicked `View`, so I'll rename each to `view`.

Renaming an override parameter in Kotlin is harmless. Only the type matters for the `View.OnClickListener` contract, and callers never pass it by name. Inside `onClick` I keep the `view?.let { ... }` block and still refer to `view` inside it, not `it`, because the smart cast on the non-null parameter makes that work just as before. In the dialog lambda, `view` shadows nothing that the listener body relies on. The body uses `context`, `this`, the edit-text fields, `ccp` and `contactUsDialog`. I still need to check that no outer property named `view` is referenced there and would be confused with the parameter. I'm not switching the lambda to an implicit `it`, because the body already contains other lambdas and the parameter is used as a real argument.

Nothing else needs to change. No test should behave differently, but a quick manual check is worth doing: tap the submit buttons in both flows and the back and dropdown controls, and confirm that validation messages and navigation stay the same.